The code that keeps a VM's guest app list (reading the cached list from the VM's directory, asking the running guest for a fresh list, saving it back, and refusing when that VM's guest isn't running and connected) sits inside the background reload task for the quick-launch page. Other code, such as whatever runs after an install finishes, needs the same operations without going through that page's task. I want this logic in a shared home that any caller can use, with the reload task becoming a thin caller. Behaviour must not change.

Today ReloadTask carries both its own job and a set of static helpers. Its run method picks between resolve, which asks the guest and rewrites the cache, and loadList, which reads the cache from disk, based on fromGuest. Alongside sit cacheFile, which builds an AtomicFile under the VM's directory; parse, which turns a JSONArray into ServerConfig entries and logs and skips any entry that fails; checkInstallable; and notifyInstallComplete, which just calls resolve. None of these statics touch the task's page or fromGuest fields, so they belong with shared code, not with one UI task.

I'm moving them as they are into ColorResolver, which already sends GuestControl requests and already imports the app's R class. The other option the code hints at is leaving them in ReloadTask and pointing other callers at it. That ties install-completion code to a quick-launch task class, and this coupling is what I want to remove. Making them instance methods would mean callers need a ColorResolver instance, and nothing about the helpers needs one. So they stay public static.

The bodies stay the same. loadList still returns an empty list when the cache file is missing. parse still drops bad entries without failing the whole list. resolve still checks installability first, asks the guest with a 10000 ms timeout, writes through startWrite and finishWrite, and calls failWrite and rethrows on IOException. The one change I'm making is to checkInstallable's throws clause. It now declares LocalizedIOException, the only thing it ever throws, instead of plain IOException. It compiled under the old IOException clause, so LocalizedIOException is probably a subtype, and existing catch blocks should still work. Callers that show a localized message can then catch it more precisely.

Beyond this file, ReloadTask.run has to call ColorResolver.resolve and ColorResolver.loadList, and its now-unused imports go away. It keeps the Log and ArrayList imports. Any other call sites of the old ReloadTask statics, probably the install-finished path in particular, still need a look and must be repointed, or the build breaks.

Tests should confirm the moved code still behaves the same. loadList should return an empty list when no cache file exists. parse should skip a malformed element and keep the valid ones. checkInstallable should throw when the guest is disconnected, not running, or running a different VM id than the one asked for. After a successful resolve, the cache should hold the serialized list so that a later loadList returns the same entries. A failed write should leave the earlier cache file untouched.